Every side-menu test class repeats the same @Before/@After pair that only calls start() and stop() on the shared run helper. This boilerplate is easy to forget or get wrong in a new test, and cleanup can be left out. The setup and teardown should come from the helper itself, so each test declares it in one line.

Today EarningsTest keeps a private SideMenuRun and has two one-line methods, start() and stop(), that forward to run.start() and run.stop(). EditProfileTest, BookingsTest, SideMenuScreensTest and SettingsTest copy the same pattern. I am turning SideMenuRun into a JUnit ExternalResource so that before() starts the TestServer and signs up the driver token, and after() disconnects AppSocket and stops the server. Each class then exposes it as a public val under @get:Rule. The Kotlin "get:" target is required because JUnit reads rules from a public field or getter, and a private field would not be picked up.

In EarningsTest this leaves only the Rule import and drops Before and After. SettingsTest is the odd case. It still needs an @After, but only to restore the saved Locale, since the server teardown now lives in the rule. The tests themselves keep calling run.row and other helpers unchanged, so passing as before is the check.